The SDK's public ad type and its logging utility carry a stray "2" suffix, as Ad2 and Logger2. The listener callbacks that integrators implement take Ad2, so every app's listener code has to mention this odd name. Integrators should see a plain Ad type in MNGAdListener, MNGInterstitialAdListener and related callbacks. The SDK's internal logging should use a plainly named Logger utility. Ad views, containers, the interstitial activity and the tests should all build against the plain names with no behaviour change.

Today MNGInterstitialAdActivity imports com.soltebex.sdk.Ad2 and com.soltebex.sdk.util.Logger2. It overrides onAdClicked, onError and onAdLoaded from MNGAdListener with Ad2 parameters, and it logs through Logger2.debug in onDestroy and in onPause's isFinishing branch. The same two names run through InfeedAdContainer, InfeedAdView (which implements Ad2), MraidLoader, the listener interface and the tests. It is unclear why the suffix exists. Because the type sits in public callback signatures, it leaks straight into integrator code, which is why I want it gone.

I'm doing a straight rename to Ad and Logger across the codebase rather than adding aliases. Java has no type aliases, and an extra Ad subinterface or a thin Logger wrapper would leave two names for one concept. An interface that includes MNGAdListener callbacks, such as MNGInterstitialAdListener, also has to move in step with it. Otherwise the overrides stop matching and nothing compiles. In this activity the onAdClicked parameter stays named ad2. It is only a local name, so I can leave it and keep the edit narrow.

Other users of the old names, including other views, VPAID and VAST code and the loaders, still need a look so none are left behind. Behaviour must not change: onAdClicked still finishes the activity and notifies the click, onError still finishes, and the log messages keep their text. The existing InterstitialAdTest and VpaidAdContainerTest listeners just switch to Ad. They should still record loaded, clicked, error, displayed and dismissed events as before, which shows the renamed callbacks still get called.